The activities in this Android app still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code. The casts should go across the activities, and behaviour must stay exactly the same.

In FinalMessageActivity, onCreate looks up messageFinalTxt, acabastetxt and temaTxt. Each result is cast to TextView and then given the chalkdust typeface. The tvPara variable is reused for the second view. Because findViewById infers its return type from the assignment target, the cast adds nothing. It is probably also what the IDE flags as a redundant cast. I drop the cast and keep the TextView declarations so the inferred type stays the same. I leave the reuse of tvPara alone, since changing it is outside the scope of this cleanup.

The same pattern appears in BeachActivity, where the call is on the popup's findViewById, and in the Message*Activity classes, which cast to both TextView and ImageView. Those all get the same treatment. No behaviour changes, so a test only has to confirm that the project compiles and that each screen still opens with the font applied. Removing the cast does not change what happens if a view ID is missing or has a different type. Both cases still need a look through the layouts. Other activities not yet touched should also be checked for leftover casts.